The training quiz tests press buttons by calling performClick on container ids such as ll_practise_enable and ll_again. That succeeds even when a container isn't the view that actually receives the tap, or when its label is wrong or hidden. The tests should tap what a user sees, such as the "查看测验" text or the resit-times line, so that they fail if the real touch path or wording breaks.

Right now both quiz tests open the records screen with course.findViewById(R.id.ll_practise_enable).performClick(). The retake test then starts DoTestActivity with records.findViewById(R.id.ll_again).performClick(). performClick fires the listener on that exact view no matter what a finger would hit. So a container with the wrong listener, a covering child, or missing label text could all go unnoticed. The other suites are moving to the shared tap helper: tap on the decor view with visible words like "报名", "购买课程" and "搜索课程", or tap on a specific view. The quiz tests should do the same.

For the course screen I'll tap the decor view on "查看测验", since that label is what the user reads. For the retake I'll tap tv_resit_times itself. Its text is already asserted to be "（1次重考机会）", and tapping it checks that a touch on that line reaches the retake handler, presumably through its parent. What follows stays as it is: both tests still expect a started activity from getNextStartedActivity, and the retake test still builds DoTestActivity from it. If the label text changes, or the touch doesn't reach the handler, the tests should now fail.